The reward video ad loader uses vague names. Its error callback takes parameters called `i` and `s`, and the ad-native object is called `ad`. A reader has to guess what each one holds. They should get descriptive names so the code reads clearly, with behaviour left exactly as it is.

Today in RewardVideoLoader the onError override takes `int i, String s`. It logs them as code and msg and then calls `callback.onResult(true)` when a callback is set. The loading method builds a slot, gets a TTAdNative from `TTAdSdk.getAdManager().createAdNative(activity)` into a local named `ad`, and calls `loadRewardVideoAd(slot, listener)`. The trouble is only readability. The log format already says these values are an error code and a message, and `ad` reads like the ad itself rather than the factory that loads it.

I rename the parameters to `code` and `message` and the local to `adNative`. Parameter names in a Java override are not part of the method signature, so the listener contract is unaffected. FullScreenVideoLoader has the same pattern and gets the same names, so the two loaders stay consistent. Nothing about behaviour changes: the log text, the callback flag and the load call all stay the same. The existing builds and any tests should pass unchanged, and a quick check that the error path still logs and reports `true` is enough.